The polynomial class still carries leftover casts and throwaway local copies. The coefficient-array constructor copies each coefficient into a temporary before storing it, and multiplication casts its argument to a polynomial and then works through that alias. This clutter hides the simple logic. The same cleanup is under way across the ring code. Behaviour must stay exactly the same.

The array constructor walks the coefficients, assigns each one to a local `re` and puts that into `coefficients` under a rising exponent. The local adds nothing, so I store `c` directly. In `mult`, the parameter `other` is already typed through the generic `AbstractRingElement<Polynomial<T>>` base. So the cast to `Polynomial<T>` into `pother` is redundant, and `other.degree` and `other.getCoefficient(i-j)` can be used as they are. Reading `degree` on `other` is fine because the field belongs to the same class. I keep the `instanceof` guard and its `IllegalArgumentException` unchanged. Removing it is a separate question and not part of this tidy-up.

The convolution over `c[i]`, the bound `d=degree+other.degree` and the later trimming by the array constructor all stay as they are. No callers need to change. A test should confirm that the products are identical, for example that (1+x)(1+x) gives 1+2x+x². It should also check that a polynomial built from an array keeps its constant term when that term is zero, as the existing comment describes.